In the favourite part editor, when a user turns on the price notification and types a price the way a Russian user writes it, with a decimal comma such as "1500,50", the save fails because the text cannot be read as a number. Prices with a decimal comma should save as the matching number, and a test should show that this works.

Today both places in FavoritePartEditorFragment that read evPrice do the same thing when the price option is checked. If the trimmed text is non-empty they call toFloat() on the raw text, and if it is blank they turn the notification off and send 0. A comma is not a valid decimal separator for toFloat(), so "1500,50" probably throws and the part never saves. Any other text that is not a number would fail the same way. I don't want to tie parsing to the device locale, because users may type either separator. Instead I'll trim the text, swap ',' for '.', and use toFloatOrNull(). If the result is null, which covers a blank field and also junk, I reuse the existing branch: drop the flag (priceState or newPrice) and send 0f. Both call sites need this treatment, and I'll update their comments so they speak of "no number" rather than a blank field.

The test signs in and opens Favorites and the "Тормоза" folder. It adds part 0986494431 by BOSCH, checks rlPrice, types "1500,50" and saves. It should then find a saved note for "0 986 494 431" with notifyByPriceChange true and notificationPrice equal to 1500.5.